The recommend-list view holders in this module call methods that do not match the helpers the project actually provides. This affects the greeting-button click registration, the avatar loader, the video-play config check and the video view setter. The list holders need to build and behave like the other recommend holders. Video should show only when the recommend/discount list video setting is on.

Today `NormalListViewHolder` does four things under names that do not line up with the rest of the project. It registers the greeting button with `addChildClickViewId` in its constructor. It loads the avatar through `ImageViewLoader.load` with the default avatar background. It gates video on `isVideoPlayEnabled()`. It fills the view with `setVideoAndCover`. `BeautyViewHolder`, `NormalGridViewHolder` and `UserListFragment` use the same or matching names, so the mismatch is shared. The fragment is also being switched to decide playback from the recommend/discount video flag, so the holders should check that same flag, `isRecommendDiscountListVideoShow()`. Otherwise a holder might prepare a video that the fragment never plays, or the reverse. I'll switch to the names the helpers expose: `addOnClickListener`, `loadImage` and `setVideo`, plus that config getter. I prefer that to adding alias methods in the base holder or loader, because aliases would leave two names for one behaviour.

The guard stays as it is. A video is set only when the user's video URL is non-blank and the flag is on, and a null `getUserInfo()` still leads to a null URL and no video. The URL check reads from `item.getUserInfo()`, while the call reads from `userInfo`. Those are probably the same object, but that still needs a look. The greeting listener remains registered once per holder. Tests should pin down three things. With the flag off, no video is set even when a URL exists. A blank URL sets nothing. Tapping the greeting button still reaches the adapter's child-click handler for whichever item is bound.